In SettingsSectionContent, the SettingsSection field is named `move`. Nothing is being moved: it is the section whose title and items get rendered, so the name misleads anyone reading the composable. The same misleading name appears in other small composable and callback classes. Rename the field in this class so it reads as what it holds. Rendering behaviour must stay exactly the same.

SettingsSectionContent takes a SettingsSection as its constructor property `move`. It reads `move.title` to draw the bold header text with the primary theme color and bottom padding. It maps over `move.items` to emit a divider and a CloudPhotoFragment.ResourceItem for each entry. The name has nothing to do with what the value is, and a reader has to check the type to understand the code. It is the same meaningless name found in InfoItemRowContent and OptionalAction. Those are getting their own renames, to `item` and `action`.

I'll rename the property to `section`, matching its type, and update its two uses. The other constructor properties (`viewModel`, `label`, `dirty`) already read fine, so I leave them alone. The property is private, so outside callers are probably unaffected, though I should still search for any positional or named construction that passes `move =`. Every Text and Divider argument, the color packing, and the composer flags stay the same. A test only needs to show that the section title still renders first and that each item is still preceded by a divider.